The data situation screen can show a refreshed main record while socket pushes and status checks keep using the stale one passed in at creation. The list can also gain duplicate entries if it is set up again. Everything should use the same current data.

In the network callback's onSucceed, a local BBDTMain named dtMain shadows the field. When the parsed result and its getData() are non-null, it replaces mItems entry 0 and notifies the adapter. The field dtMain still holds the object from the arguments. Any code that reads the field, probably the socket push handling and the status checks, therefore works on a different object from the one on screen. The smallest fix is to also assign the parsed object to BBDataSituationFragment.this.dtMain inside the same validity check. A null or data-less response then leaves both the field and the list as they are. I keep the local name and update the comment, rather than renaming the variable, so the change stays small.

Separately, init() appends dtMain and a new BBLiveImdlRes to mItems and announces two inserted items. If init runs again while mItems still holds entries, which is probably possible when the view is recreated, entries pile up and the indices stop matching, including the set at 0. Clearing mItems first keeps exactly two items. A test should check that after a valid response the field and mItems.get(0) are the same object, that an invalid response changes neither, and that calling init twice leaves two items.